HomeActivity has small readability problems that make it harder to maintain than it needs to be. The root container's layout params sit in a variable named `ll`, which says nothing, while its neighbours use descriptive names like `exitparams` and `dismissparams`. The pulsing scale animation is built through a temporary variable, an extra interpolator variable and an unused-after-import `Interpolator` type, with verbose `(float)` casts. A redundant `(double)` cast also clutters the apps grid sizing. I want this code tidied with no change in layout sizes, margins or animation behaviour, matching similar cleanups elsewhere in the project.

In onCreate the activity reads the display metrics, then sizes several views in proportion to a 480 by 800 reference. The root container gets a FrameLayout.LayoutParams named `ll`, and the apps layout height is computed as `(int)((double)screenWidth/1.1)`. Further down, after refreshing screenHeight and screenWidth, the code builds a ScaleAnimation into a local `scale2`, with a 300 ms duration, a LinearInterpolator held in a final `interpolator` local, infinite repeat and reverse mode, and only then assigns it to the `scaleAnimation` field.

Nothing here is broken; the need is clarity. `ll` does not follow the `exitparams`/`dismissparams`/`appsparams` pattern, so I rename it `rootparams`. The `(double)` cast is redundant because dividing an int by the double literal 1.1 already promotes to double, so `(int)(screenWidth/1.1)` gives the same value. For the animation I could keep the temporary and just drop the casts, but the temporary adds nothing: I can construct directly into the `scaleAnimation` field and configure it there. The end state is the same, since the old code assigned the fully configured object to the field anyway. Writing `0.9f` and `0.5f` instead of `(float) 0.9` and `(float) 0.5` yields identical float values. Passing `new LinearInterpolator()` inline removes the only use of `Interpolator`, so its import goes, while the LinearInterpolator import stays.

One subtlety: the field is now assigned before setDuration and the other calls rather than after. It is probably only read once onCreate continues, so no other code should see a half-configured animation, but I should confirm nothing touches `scaleAnimation` between those statements; on the main thread in onCreate that is unlikely.

No other change in this file is needed. Elsewhere in the project similar tidying happens, such as using Color.BLACK and dropping a needless local and parentheses, but those are independent. A test should pin down that rootLayout's params stay at screenWidth*450/480 by screenHeight*750/800, that appsLayout's height equals (int)(screenWidth/1.1) for a few widths, and that the animation still scales from 1 to 0.9 about the centre over 300 ms, repeating infinitely in reverse with a linear interpolator.